The phone-login screen has stopped building. Shared pieces it relies on have been reworked: the retrofit service accessor, the send-SMS-code request, the network response observer, and the intent-extra keys of the web page screen and the SMS verification screen. The screen still uses the old forms. There is also a behaviour gap. When a user reaches phone login from the WeChat path, the verification step is never told so, and it cannot finish that flow the right way. The screen should build again, keep working as before, and pass the WeChat origin on.

Today this activity calls `RetrofitUtil.getRetrofitService().getPhoneCode(phone, unionid)` and subscribes a `NetworkObserver<PhoneCodeBean>`. The two agreement links open `Web3Activity` with `Web3Activity.key_url`. `goToLoginPhone2` forwards the verification key, the phone number and the SMS message through `LoginPhone2Activity.extraKeys.*`. The shared layer underneath has moved. The service is now a `retrofitService` property, and sibling screens such as the wallet and main fragment already use it. Responses go through `unnamed.ResponseObserver`, and the web screen's key is `Web3Activity.KEY_URL`. None of the old references resolve any more, so the screen fails to compile.

The fix is mostly mechanical. I swap the import, use the property accessor, and subscribe `ResponseObserver<PhoneCodeBean>` with the same success and error lambdas. The request method is now `sendPhoneCode`, and I call it with the same phone and unionid. I keep the surrounding checks exactly as they are. The number must be non-empty, exactly 11 characters and start with "1", and the agreement checkbox must be selected. The `msg == "ok"` test still gates storing `verification_key` and moving on with `smsMsg`. I could keep a thin compatibility wrapper around the old observer or accessor instead. But the other screens have already moved to the new forms, and one consistent style is easier to maintain than a mix.

The extras for `LoginPhone2Activity` are now reached as plain companion members, `extraKey`, `extraPhone` and `extraSmsMsg`, so I drop the `extraKeys` qualifier. I also pass `extraWxLogin` with the `fromWx` value this activity holds, probably taken from whoever launched it. Without it the second step cannot tell a plain phone login from one that continues a WeChat sign-in. I need to check that `LoginPhone2Activity` reads `extraWxLogin` as the same type `fromWx` has. If the types differ, the anko `startActivity` pair will compile and then read back a default value. I should also confirm that when this screen is opened without the WeChat flag, `fromWx` falls back to false rather than something surprising. `finish()` still runs right after the launch, as it does now.

The agreement links change only their key name, so the URLs read from `SPUtils` under "user_agreement" and "privacy_agreement" stay the same. A test should pin down three things. First, `sendPhoneCode` is called with the entered phone and stored unionid only when validation and the checkbox pass. Second, a response whose msg is "ok" starts `LoginPhone2Activity` with all four extras, including the WeChat flag matching `fromWx`. Third, each agreement link starts `Web3Activity` with the right URL under `KEY_URL`.